Holding the microphone button to answer a speech question misbehaves in several ways. If recording fails to start, the button still shows the recording look, and releasing it runs the stop path on a recorder that never started. If the gesture is cancelled instead of released, for example when a parent view takes over the touch, recording never stops. The record-audio permission result also does not seem to reach this screen. Recording should start and stop cleanly, failures should leave the button idle and no recorder held, and the permission answer should be handled here.

Today the permission request goes through ActivityCompat.requestPermissions on requireActivity(), so the result is delivered to the activity, not to this fragment. Any onRequestPermissionsResult logic in the fragment probably never runs, including whatever should follow once REQUEST_RECORD_AUDIO_PERMISSION is answered, such as re-enabling the next button. I still need to check that override. Calling the fragment's own requestPermissions with the same arguments routes the answer back here, which is the smallest change.

The long-click handler sets the button to the recording look, calls startRecording(), and then sets isSpeakButtonLongPressed to true unconditionally. startRecording() catches any exception from prepare() or start() and only logs it. The recorder object is left half built and the button keeps its recording look. On release, the touch listener sees the flag and goes through the stop path, which reaches checkAnswer(false) and, in exam mode, saves an incorrect answer. I want the catch block to release the recorder, null it, and restore the idle circle and mic icon, reusing the isExam choice of drawable that the release path already uses. Then the long-click handler can set the flag from whether recorder is non-null, so a failed start never arms the stop path.

The touch listener only reacts to ACTION_UP. If the system sends ACTION_CANCEL, recording keeps going and the flag stays set. Treating cancel the same as up stops it properly. I considered stopping on any non-down action, but ACTION_MOVE arrives constantly while the finger is held down, so up and cancel are the right pair. On the stop side, the success branch releases the recorder early but clears the reference only at the end of the try block, and the exception branch neither releases nor clears it. Both should leave recorder null, and the catch should release it first if it is still there. The lifecycle cleanup that already releases the recorder should also clear isSpeakButtonLongPressed, so a stale flag cannot survive the fragment going away.

Tests should check these cases. When start fails, the button ends idle, recorder is null and the flag is false. A cancel event after a long press stops recording. A plain release without a long press does nothing. After a normal stop, and after a failed stop, recorder is null. The permission callback arrives at the fragment.